Every submit screen built on NewBaseSubmitActivity has to cast the base class's binding field to AcivityBaseSubmitBinding each time it touches the carbon-copy footer, footerLayout and scmText. The casts repeat across many activities and add noise. They also hide the binding's real type from the compiler. I want these screens to use the base binding directly, with the copy-recipient footer behaving exactly as it does now.

Today, in YWZDSubmit3Activity, canSelectOption shows or hides footerLayout according to model.booleanParam. It sets scmText to "选择抄送人员：" and attaches a click listener that calls hasEmptySelection. Later the selected names are appended to scmText after a newline. Each of those accesses goes through a cast to AcivityBaseSubmitBinding. The cast is needed probably because the base class declares binding with a type too general to expose these views. The same pattern appears in DCDBSubmitActivity, NsqspSubmitActivity, NxwsbSubmitActivity, NSbglSubmitActivity, TaxSubmitActivity, ZdgzdbSubmitActivity and likely others.

Adding a typed getter in each subclass would still leave the repetition, so I prefer to fix the declared type once in NewBaseSubmitActivity. After that, every subclass can write binding.footerLayout and binding.scmText and drop the now-unused AcivityBaseSubmitBinding import. That base-class change is what makes these edits compile. I still need to check that the base class really inflates AcivityBaseSubmitBinding for every subclass, and that no subclass supplies a different layout that the old cast silently tolerated. Behaviour should not change: the visibility toggle, the label text and the click handler stay the same. There is no real logic to unit test. A build of all submit activities, plus a manual check that the copy-recipient footer appears only when booleanParam is true and shows the chosen names, is enough to pin it down.